Several local names in the barcode and record-query fragments are vague or misleading. Examples are `fieldsId` for what is really the product's barcode, `t` and `re` for records, and `abr` for the barcode LiveData. These names make the code harder to read and review. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In `BarcodeFragment`, the product-creation handler reads the first input's value into `fieldsId` and passes it as the second argument of `Product`. The nearby comment already treats that value as the product's second argument, and it is the barcode, so I'm renaming it `productBarcode`. In `countClickListener`, the temporary `abr` does nothing except hold `requireBarcodeLive()`. I'll inline it so the fallback to `Barcode.default` reads as a single expression. The null handling stays the same, and `showInputBarcodeCountDialog` still gets the same barcode.

This is the same cleanup done elsewhere. `createBarcode(t)` becomes `createBarcode(record)` in `RecordQueryFragment` and its overrides. In Kotlin, parameter names on overrides should match the base so that named arguments behave consistently, so every override needs updating together. I also need to check for other overrides I haven't touched. Nothing changes at runtime, so compiling cleanly and running the existing tests is enough. A check that a product's second field is still the first input's value would pin down the only spot where misreading the rename could matter.